The effect types in our codebase have names that say nothing about their job. Effect8 is the static definition of an effect, and Effect6 is a script-driven visual effect. Anyone reading AbstractItemBase, item, state or timed-effect code has to dig through the definitions to see what they hold. Give these types descriptive names and use them consistently across every holder of effects.

AbstractItemBase keeps its effects in an EffectList2<Effect8>. It exposes them through addEffect, iterator() (overriding Metrics), getEffect(int) and the size accessor. The name Effect8 is unclear and hides that these objects are effect definitions: callers use them for getEffectId, getMinLevel/getMaxLevel, isRangeEffect and apply. I am renaming the type to EffectDefinition rather than wrapping or aliasing it, because Java has no type aliases, and a wrapper would add indirection for no behaviour. In this class the change is purely a type substitution in the field, both constructors, addEffect, iterator and getEffect. No logic changes.

The iterator() override has to return the same element type that Metrics now declares. So Metrics, SpellState, ItemBase, AptitudeBonusEffectContainer, TimedEffect and EffectSender all move together, along with EffectManager.getEffect. In the same sweep, Effect6 becomes ScriptVisualEffect in SpellState and Context6 becomes CharacterBase in ItemBase.checkSlotRule. Any leftover references to the old names elsewhere still need a look. A compile of the whole project is the main check, plus an existing test that adds effects to an item and iterates them in order.